Cloud saves from a file path give no clear failure when the file cannot be read, for example when the path is a directory. Loading a numbered slot with loadFromCloud(int) also never tells the native side. Callers and native code should always learn whether each cloud save or load succeeded.

Today saveFileToCloud reads the file at the given path and forwards the bytes to the slot-based save. The expected native call log ends with "cloudLoad true", "cloudSave true", so the later saveToCloud(2, …) reports back, but the loadFromCloud(2) that follows does not. When the path cannot be read as a file, there is probably no "cloudSave false" callback and no result the caller can check. The read error is likely swallowed or thrown before the native notification. I want saveFileToCloud to return a boolean. On a read failure it should notify native with "cloudSave false" and return false instead of throwing. The slot load should report its result the same way the file-based load already does.

Passing the parent directory makes a cheap, reliable failure case. The test should check the false return value. It should also pin down the exact order of the native calls: "cloudSave false" appears right after the successful save. The failed save must not touch cloud data, so the later load still restores "level 3". A "cloudLoad true" must appear for slot 2. Other callers of saveFileToCloud probably need a look now that it returns a value.